The air conditioning screens get mixed up between the appointment mode and the manual mode. Both pages work on one shared view model, so an action on one page can be sent with the other page's mode. Submitting, adding an appointment or cancelling one should always use the mode of the page the user is on. Otherwise the wrong kind of request goes out.

AirConditioningFragment keeps an `appointment` field. In manual mode, `submit` also sets the "已开启" message when switching on from off. The view model behind it is shared with the other air conditioning page, and it holds its own appointment flag. That flag is probably set once, when a page is set up, so whichever page set it last decides the mode for both. I could make each page own its view model, but the pages, the add screen (AirAmendFragment, opened with `aBoolean(false)` on top in fragment_content) and the activity rely on the shared one. The smaller fix is to call `viewModel.isAppointment(appointment)` right before each request is built.

That covers three places: `submit`, the submit1 handler that opens the add page, and the imageView4 handler that opens the cancel-appointment dialog. The add page sits on top of this fragment and uses the same view model, so it inherits the flag set just before it opens. A test should switch between the two pages and then act on the first one. It should check that the request goes out with that page's mode, and that the "已开启" message shows only in manual mode.